The app settings view model still imports FeatureFlag, the login, user and new-feature-indication repositories, and MembershipManager from the old `a7` and `x6` packages. The other screens now import these from their current packages. This file should do the same so it stays consistent and resolves against the real classes.

Right now AppSettingsViewModel pulls FeatureFlag, LoginRepository, NewFeatureIndicationRepository and UserRepository from `a7`, and MembershipManager from `x6`. The package names are unclear and don't match where the rest of the app now gets these types. The profile, preferences, referrals and web leaderboard view models are all moving to `co.lanvevio.lanvevio.repositories`, and the profile view model to `membership.MembershipManager`. The class body refers to these types only by simple name, so updating the imports is enough. I could add aliases in the old packages instead, but that would keep two names for one type.

I'm leaving `g9.BaseViewModel` alone here. ReferralsViewModel keeps it too, while preferences and leaderboard move to `app.viewmodel.BaseViewModel`, so that import needs its own look later. FeatureFlag now exposes `key` as a property rather than `key()` in the profile code. Any `key()` calls further down this file probably need the same edit. The main check is that the module compiles and that any existing AppSettingsViewModel tests still build and pass with the same LiveData mappings.